Push notifications from MyNotificationService never show up on Android 8.0 (API 26) and newer, because the system drops notifications that are not posted to a channel. Users on recent phones miss pushed content such as videos. Notifications should appear on those devices and keep working unchanged on older Android versions.

Right now the service builds every notification with the single-argument Notification.Builder(this) and posts it through the NotificationManager. From API 26 a notification with no channel is silently not posted, so on modern devices the push arrives, lastMessage is recorded, and the Gson parsing of message.custom into VideoBean runs, but nothing ever reaches the shade. The fix belongs where the builder is created. On API 26 and up I register a channel with a fixed id and a user-visible name ("推送消息") at default importance, then use the two-argument builder with that id. Below API 26 the old constructor stays, because neither the channel class nor that constructor exists there. The check is on Build.VERSION.SDK_INT against VERSION_CODES.O.

Calling createNotificationChannel on every message is acceptable: re-creating an existing channel with the same id is a no-op apart from name updates, so there is no need to cache state or move it to app startup. The id has to stay stable, or users' channel settings would be orphaned. A test should check that on API 26+ the posted notification carries the "push" channel id, and that older API levels still build a notification without touching the channel APIs.